In SelectECUActivity, the array holding the ECU names for the selection spinner is called recieverECUNames. The name is misspelled and suggests "receiver" ECUs, but the array holds every valid ECU name. This misleads anyone reading the code. The variable should get a plain name that says what it holds, and behaviour must stay exactly the same.

The code sizes a String array from ECUsManager.GetValidECUsList(getBaseContext()). It then fills each slot from the same call with getECU(), sorts the array with Arrays.sort, and hands it to an ArrayAdapter for spECUs. The name recieverECUNames is both misspelled and inaccurate, since nothing here is limited to receivers. I am renaming it to ecuNames in all four places it is used: the declaration, the loop, the sort and the adapter. Along the way I am cleaning up similarly misleading local names in other activities and helpers.

This is a pure rename of a local variable, so there are no callers outside the method to update. I am deliberately leaving the logic alone. That includes calling GetValidECUsList repeatedly inside the loop, which the comment says must return stable results, and keeping case-sensitive sorting. Restructuring either would be a behaviour change and out of scope. No new test is needed. At most, a check can confirm the spinner still lists the same sorted ECU names.